The IM SDK never starts. After the user accepts the privacy policy, nothing runs. On later launches, where consent is already stored, nothing starts it either, so messaging never works. It should start once consent exists, on first acceptance and on every later launch, and never twice.

Today `lateInit()` on MyApplication is empty. StartActivity calls it when the policy dialog closes with consent, but it does nothing there. `onCreate` ends after registering the AuthPageTracker and never calls it, so a returning user who agreed earlier gets no IM at all. I want `lateInit()` to start the IM SDK through `app.easemob.ImManager.getInstance().init(this)`. I also want `onCreate` to call it when the stored flag `AppSettings.x5Available` says consent was given. The name is unclear for a consent flag, and I'll check where it is written to be sure it means agreement. I'd rather use one entry point than init directly in `onCreate`. Both paths then share the same code.

Both paths can run in a single process: `onCreate` with a stored consent, then the dialog path. So I'll guard with an instance boolean, `imStarted`, to keep the init at one call. A test should check that with consent stored, creation starts IM exactly once. It should also check that calling `lateInit()` a second time does not init again, and that without consent nothing starts until `lateInit()` runs.